The integral-level screen's observer builds its success and error callbacks from classes with opaque names like MineIntegralLevelActivity$createObserver$1$1. It passes an unexplained bitmask argument to parseState. Callers should use readable, named handlers and the plain parseState signature so the code is maintainable.

MineIntegralLevelObserver casts the emitted value to Result2 and calls MvvmExtKt.parseState with the activity, the result, and two callbacks that both capture the activity. It also passes two nulls and a trailing 24. That 24 is probably a defaults mask: it only makes sense if it stays in step with the parseState signature. The callback class names describe position, not purpose, so nobody reading them learns that they handle experience info and its error.

I am swapping in named handlers, ExperienceInfoHandler and ExperienceErrorHandler from the ui.mine.activity package. I am also dropping the mask so the call uses the ordinary parameters. The same rework is going through the sibling observers, like the bind-Alipay, bank-card and invoice ones, so this one should match them. The handler classes need to exist with constructors that take the activity. I still need to check that a parseState overload with six arguments accepts them. The ClassCastException on non-Result2 values stays as it is. A test should confirm that success and error results reach the right handler.